On a replay, the live room's summary tab does not show the AI digest hint when it should. The observer in this file gates its output on the player's state and toggles the summary's expand behaviour, when it should gate on the digest's flag state and show or hide the AI hint. Its follow-up refresh should update the language label. Viewers of replays should see the hint whenever the digest is available.

Today PlayingStateObserver reads fragment.getPlayerViewModel().playerState. When that is non-null, it calls setExpandEnabled on fragment.summaryInfoView, passing true only for a state above 128 with a TRUE value. Afterwards it always calls fragment.refreshDisplay(). That wires the incoming Boolean to the wrong source and the wrong effect. What matters is the digest's flag state, taken from getDigestViewModel().getFlagState(), and whether the AI hint is visible, through setAiHintVisible. The trailing refresh should be updateInnerLanguage() so the language label stays current. I keep the existing shape rather than restructuring. A null flag state leaves the hint untouched but still refreshes the label. A state above 128 plus TRUE shows the hint. A null or FALSE value, or a state of 128 or below, hides it. The null check on the summary view also stays.

The fragment's view field is now summaryView, so every observer touching it needs the same rename. SpeakerListObserver, LanguageObserver, NoPermissionObserver and ResearchReportObserver all read it. SubtitleObserver and RefreshObserver also move from refreshDisplay to updateInnerLanguage, and their doc comments change to match. A Robolectric test should open a replay that has digest tags and wait until the digest tag list is visible. It should then check the tags, ordered by time, and check that the summary still shows the title, description and speakers.